The app's green accent should come from one shared colour value in the theme package, named like an ordinary Kotlin value and matching an event's default colour. The profile avatar border in the home screen's bottom bar should use that shared green, as the login and create-event screens do.

Right now the bottom bar's profile avatar imports `ThemeGreen` from `com.belrodex.streakify.ui.theme` and draws its 2.dp circular border with it. The theme package is gaining a single lowerCamelCase green, `Color(0xFF4CAF50)`, documented as the same colour as an event's default. The new login and create-event screens already import it for their button colours, and the login screen also for its title text. Keeping the capitalised name here would mean two names for one colour, and they could drift apart. So I switch this file's import and its one use in the border modifier to the new name. Nothing else in the composable changes.

Every other reference to `ThemeGreen` in the project still needs a look. Each one has to move to the new name before the old definition is deleted, or the build breaks. The old definition should be removed rather than left as a second green. A useful test would check that the theme green equals an event's default colour, probably by comparing it against `Event().color`. That way the promise in the comment actually holds.